The Robolectric tests for the detail and top screens cannot check tab switching or flipping. Under Robolectric, the TabHost and ViewAnimator replacements keep their tab and flip state separate from the widgets, so the real behaviour never runs. I want tests that drive the real widgets, so that the selected tab and the displayed child behave as they do on a device.

The TestApp helper starts screens the way the app does, and the new PokeRaboTest and PokeRaboTopTest tests depend on it. The detail screen calls TabHost.setCurrentTab (PokeRabo now does this after building the tokusei popup) and flips views with a ViewAnimator or ViewFlipper. Robolectric's default shadows for TabHost, TabHost.TabSpec and ViewAnimator keep their own record of tabs and flips, so asserting on the real current tab or the displayed child tells us nothing.

I'll declare pass-through shadows with @Implements for TabHost, TabHost.TabSpec and ViewAnimator. The two widget shadows extend ShadowViewGroup so ordinary view-group shadowing stays in place. The TabSpec shadow needs no base class. None of them override any method, so the real framework code runs. Defining them as static nested classes in TestApp keeps them beside the launcher helper, but they only take effect once robolectric.properties lists them, and that file still needs to be updated. The tests should confirm that switching tabs changes the visible content and that a flip changes the displayed child.